When the web share screen resumes, it can crash if no URL was ever set. Once a stored token exists, it also reloads the page with the token on every resume. It should reload once after the user gains a token, and only when there is a page to load.

In onResume, when mToken is empty, the code checks whether SharedPreferenceManager holds a "token". If it does, it calls mUrl.contains("?") and reloads mWebView with the token, the imei from PhoneUtils.getUniqueDeviceId() and isApp=1 appended. Two things go wrong. If mUrl is null or empty, the contains call can throw, or the page reloads from a meaningless URL. Also, mToken is never filled here, so every later resume passes the empty-mToken check again and reloads the page.

I'll add a TextUtils.isEmpty(mUrl) guard next to the stored-token check. Inside the branch I'll assign the stored token to mToken so the reload happens once. How the "?" versus "&" query joining is chosen stays as it is. A test should pin down three things: no reload and no crash when mUrl is empty; exactly one reload across repeated resumes after a token appears; and nothing changes when mToken is already set.